When Wi-Fi is switched off and no other network remains, the network status reported to the game stays at the last value. The game keeps believing it is online and never receives a 0 status. A network loss should update the status to match whatever network is still active, or to 0 if none is. The network-state listener should also stop receiving callbacks once the bridge component is disposed.

Today `NetWatcher.awake` creates a `WatcherHigh`, registers it with the `ConnectivityManager`, and discards the reference. `WatcherHigh` only overrides `onCapabilitiesChanged`, which turns the capabilities into a cellular/Wi-Fi bitmask and passes it to `set_status`. When a network drops, `onLost` fires, but nothing overrides it, so the status is never recomputed. `dispose` is empty, so the callback stays registered for the life of the process.

I will have `WatcherHigh` keep the manager it registered with. I will also override `onLost` to read `getActiveNetwork()` again and send that network, with its capabilities, through `onCapabilitiesChanged`. With no active network, I pass null for both, and the existing null handling produces 0. I am not hard-coding 0 on loss because losing one network (for example a VPN or Wi-Fi) can leave mobile data active, and the status should reflect that. `NetWatcher` then holds the watcher in a field, and `dispose` unregisters it through the stored manager and clears the field. The null check covers a dispose that happens without awake having run.

The test should report Wi-Fi capabilities, clear the active network in the shadow manager, call `onLost` with the old network, and check that `netStatus()` is 0. It should also check that Unity receives the extra 3-then-0 `OnNetworkChanged` messages in order.